The observer callbacks in RecordObserver are hard to read and review. Several branches assign locals that are never used: an unused class constant, companion or launcher objects, and a DateFormatter instance. Visibility is set with bare integers like 8 and 0, and the step-insight date rows use a doubly nested ternary that takes real effort to decode. I want these branches cleaned up so that their intent is obvious at a glance, with exactly the same runtime behaviour: the same views shown or hidden in the same cases. Sibling observer classes have the same pattern and should get the same treatment.

Each case in RecordObserver's dispatch casts `this.target` and `newValue`, then updates views. Almost every branch opens by reading a static into a local that is never used afterwards. Case 0 reads `BaseVmActivity.CLASS_INIT`, case 1 reads `BloodGlucoseHistoryActivity.Launcher`, cases 2 and 3 read the `Companion` of `SleepFaqDetailActivity` and `StepActivity`, and the default case reads `HealthFragment.DEFAULT_INDEX`. Inside case 3, `DateFormatter.INSTANCE` is assigned twice but never used, because the following call is the static `DateFormatter.formatDate`. These locals only make the reader wonder whether they matter.

Before deleting them I want to be sure none has a side effect I'd lose. Reading a static field can trigger class initialization, but here each owning class is either the type of the cast `target`, so an instance already exists and the class is initialized, or it is `DateFormatter`, whose static `formatDate` is called on the very next line and would initialize it anyway. So dropping these reads changes nothing observable. I leave the cast locals and the `Intrinsics` checks alone. They still throw on null exactly as before, and the comments in several branches describe that throwing behaviour.

The second problem is magic numbers. Case 2 calls `setVisibility(8)` with a comment explaining that 8 is GONE. Case 3 builds visibility from `(stepEntity != null ? 1 : 0) != 0 ? 0 : 8` for the highest date and `(stepEntity2 == null ? 0 : 1) != 0 ? 0 : 8` for the lowest. The two are written with opposite polarity, which makes the code look as if the rows behave differently. Working through them, both give VISIBLE (0) when the entry is non-null and GONE (8) when it is null. So both collapse to the same `entry != null ? View.VISIBLE : View.GONE`. `View` is already used as a type in this file, so the constants are available without new imports. The comments then no longer need to spell out the numeric values, so I trim them to say what happens.

I considered a small helper for setting visibility from a boolean, since the same shape repeats. But the task is about readability with no behaviour change, and a plain ternary on the `View` constants is already clear and keeps each branch self-contained. The `if (stepEntity != null)` blocks that fill the step text and date stay exactly as they are. The null case still only hides the date view and leaves the step text untouched.

The same pattern appears in the sibling observers, such as ActivityObserver and ChangeObserver. They assign unused companion or constant locals, like the `AppSettings.INSTANCE` read before the static `AppSettings.showNewsTabRed` write, and they pass raw 0 and 8 to `setVisibility`. I apply the same cleanup there so the observers read consistently. Other observer classes probably need the same look. In each one I check that the removed read has no effect beyond what the next line already does.

A test should pin down the behaviour that the ternary rewrite could plausibly break. For the step case, feed a `Triple` with a non-null first and a null second, and assert that `tvHighestDate` is VISIBLE and `tvLowestDate` is GONE. Then swap them, and check the both-null and both-non-null combinations. For case 2, assert that the no-network root ends up GONE after text arrives. The null-value paths should still throw, as before.